Marking a data source group down through its "GROUP.all" setting, such as "CORE.all", also changes unrelated data sources whose names merely start with the same letters, like "CORESITE_DB1" or "COREX". Only real members of the group, named "CORE_…", should follow the group's markdown or markup.

In the listener, a group name ending in DOT_ALL has that suffix cut off, and the remaining text serves as a prefix. The prefix is then matched against the "ebay.dal.DatabaseStatus" attributes. The comment even admits that "CORE" matches "COREX", so marking CORE.all down would also mark down any data source whose name begins with those letters. The fix that touches least is to make the prefix "CORE_" by appending the underscore separator. Members follow the NAME_DB naming convention, so a name like "CORE_DB1" still matches, while "CORESITE_DB1" and "COREX_DB1" no longer do. A group attribute such as "CORE.all" does not start with "CORE_" either, so it probably isn't picked up as a member. I'll fix the comment to match.

The existing group test should gain a look-alike name, "CORESITE_DB1", set Up before CORE.all goes Down. It should assert that this data source stays Up next to OTHERDB, while every CORE_ name turns Down. A small helper for reading one DAL value keeps those assertions short.